The title bar can only take one colour for both the title and the back arrow, so a page that wants the arrow in a different colour from the title cannot have it. The bar also paints its own background, which pages don't need, probably because they draw what sits behind it themselves. Callers should be able to colour the title and the arrow separately, each falling back to the theme's colour when not given.

Right now `TitleBar` wraps everything in a 48dp `Box` with `.background(background)`, which defaults to transparent. Both the "‹" arrow and the centred title read the same `contentColor`. A single colour is the problem, so I will replace that pair with two colour parameters, one for the title and one for the arrow, both defaulting to `Color.Unspecified`. With that default, `Text` takes its colour from the theme, as it does today when no colour is passed. I will drop the background parameter and its modifier instead of keeping it next to the new ones. It adds API surface nobody uses, and a page that needs a fill can put one behind the bar. The `onBack` fallback to the activity's `onBackPressedDispatcher` stays as it is.

The risk is that the parameter slots keep their positions but change meaning. Any positional caller that passed a background as the third argument would now be setting the title colour. Every call site needs checking, including the Java `ViewUtils` bridge, whose `TitleBar` and `titleBar` parameters I will rename to match. `titleBar` forwards its two longs straight through. I will leave the defaults masks (`| 28` and `| 16`) untouched, but whether they still line up with the default parameters needs a look. A test should check that the title and the arrow each render in their own colour, that unspecified colours fall back to the theme, and that tapping the arrow calls `onBack` when one is given.